OptionActivity, and the screens that hand off to it or from it, carry misspelled and meaningless names. There is a method called loagArray, a field called pathh, and intents named intend and _main. Anyone reading or extending the code has to guess what these are, and the typos invite copy-paste mistakes. I want these names fixed across the activity and the related grid, drawer and gif-creation classes so each name says what it holds. Behaviour must stay exactly the same. That includes the extras passed to ShareActivity and CreateGifActivity ("path" and "key") and the frame arrays and timings.

Today OptionActivity reads the "value" extra, stores it in position, and calls loagArray to pick a typed array of frame drawables and a cycle time. The share button builds an Intent named intend and passes the field pathh under the "path" extra. Both image-selection branches in onActivityResult, gallery and camera, build an Intent named _main for CreateGifActivity. There they set the URI and put position under "key". None of this is broken, but the names are typos or noise. They make the flow harder to follow, especially next to the neighbouring classes, which have the same problem: strist, rslanim, paint2/paint3, mShader/mShader2, p and orignal_btm.

The fix is a pure rename. I change loagArray to loadArray, pathh to path, intend to share, and _main to intent in both branches. I could have tidied the duplicated intent-building in the two onActivityResult branches into a helper while I'm here. That mixes a behavioural refactor into what should be a review-trivial rename, so I leave the structure alone. The extra keys are string literals that ShareActivity and CreateGifActivity probably read, so they must not change. Only the Java identifiers move.

Other files have to change in step. CreateGifActivity.orignal_btm is static and read by DrawerView when it builds its shader. Renaming it to photoSnapshot means DrawerView must switch to CreateGifActivity.photoSnapshot in the same change, or the build breaks. Comments that mention old names need updating too, such as "so paint3's shader shows" and "strist.get throw". Any remaining references to pathh, and wherever it gets assigned, still need a look across the project. Nothing functional changes, so a test should pin down that the intents keep the same target class, data URI and extras. It should also check that loadArray still maps each value from "1" to "20" to the same array and time as before.